Text labels drawn by the lettering layer always apply their margin, and callers can neither set nor turn off that margin. Some overlays need to configure the margin per label, and others want labels placed tight against the anchor with no margin. Margins should apply only when a caller asks for them.

Today `margin` in LetteringLayer2 is a private property that defaults to an empty `LetteringMargin()`. The layout code reads it when it works out the top-left offset from the anchor, and it keeps the margin only on the side facing the anchor point. No outside code can change it. I want callers to set the margin directly, so I am making it a public `@JvmField`, which also suits Java callers. I am adding a `marginEnabled` flag that defaults to false. In layout, a local `margin` falls back to a fresh `LetteringMargin()` when the flag is off, so the rest of the anchor calculation stays the same.

The flag means a caller can keep a margin set while turning it on and off without losing the values. One open point is whether changing either field marks the layer `dirty`. With plain fields it probably does not, so callers may need to set them before the first layout. Tests should check that a disabled margin gives the same offsets as the default, and that an enabled one shifts only the side facing the anchor.